The serializer for CompareRow, like its siblings (WallScene, CheckinRow, Rsvp and others), is written against short, unclear type and method names such as z6.e_2, x6.a_2, a7.a_2, and calls like t, q, l, o, m, v, x and w. Nobody reading it can tell what each call does or whether arguments sit in the right order. I want these serializers expressed in the real kotlinx.serialization vocabulary (descriptors, encoders, decoders, element-level reads and writes) with the same wire behaviour. Then the field order, default-skipping and unknown-field handling can be reviewed and trusted.

Today CompareRowSerializer keeps a static descriptor typed as z6.e_2. Its a() returns an x6.a_2 array holding an int, two strings, an int and the prices serializer taken from CompareRow.childSerializers[4]. b() opens a structure with decoder.h, loops on t until it returns -1, and dispatches indices 0 to 4 to q, l and o. Each index sets a bit in seen, and an unexpected index throws d7.l_2. c() opens a structure with encoder.a and writes with m, v and r. It skips status, rating and prices when x is false and the value equals its default: an empty string, 0, or q5.u_2.d. It finishes with w. The logic reads like standard generated serialization code, but the names hide what each call is.

The main need is readability and reviewability. The calls map naturally onto kotlinx.serialization. t is decodeElementIndex, q is decodeIntElement, l is decodeStringElement, o is decodeSerializableElement with the previous value passed back, e is endStructure, and d7.l_2 is UnknownFieldException. On the encoder side, a is beginStructure, m is encodeIntElement, v is encodeStringElement, r is encodeSerializableElement, and w is endStructure. Using those names, plus SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, lets a reader check each case against the field table. The built-in primitives become StringSerializer.INSTANCE and IntSerializer.INSTANCE.

Two spots need care rather than a mechanical rename. First, the old m takes the index, the value and then the descriptor. encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not just renamed. Second, x is called with only the descriptor, but shouldEncodeElementDefault needs the element index too. Each default-skip check must pass its own index: 2 for status, 3 for rating, 4 for prices. Passing the wrong index would quietly change which defaults get written under an encodeDefaults-style configuration. Splitting the encoder parameter into Encoder and the value returned by beginStructure into CompositeEncoder also makes the two roles distinct, where both were typed as d7.w_2 before.

I am deliberately not touching everything at once. The class still implements b7.w_2, childSerializers is still a p5.f_2 array read through getValue, and equality still goes through d6.k_2.a against q5.u_2.d. Renaming those is a separate step. Mapping them correctly probably needs a look at what they resolve to across the project, and mixing that into this step would make the element-level mapping harder to verify. The comments in c() and b() still refer to x and o. They probably deserve a later pass so they match the new names.

The same translation has to be applied consistently to the sibling serializers. WallSceneSerializer, CheckinRowSerializer and RsvpSerializer use the same vocabulary, including the nullable wrapper x1.b_2.h, which becomes getNullable, and b7.f_2.a, which becomes BooleanSerializer.INSTANCE. Further files follow the same pattern. The position order of each a() array must stay exactly aligned with descriptor indices. Rsvp's comments already warn that a shifted slot pairs a value with the wrong type.

A test should round-trip a CompareRow through encode and decode and get an equal object back. It should also check that a row with an empty status, a zero rating and the default prices map omits those keys by default, and writes them when defaults are forced. The seen bitmask passed to the constructor should reflect only the fields present. An input containing an unknown element index should throw UnknownFieldException. The test should also confirm that id is written first and rating at index 3, so a reordered argument would be caught.